The rewarded-ad adapter has fallen behind the rest of the fullscreen code. It still overrides the old display callbacks and reads config fields that the block-list config and SDK configuration no longer expose. It also keys its gate on the ad unit id, not on the rewarded ("fcr") feature flag and its usable-network list. Rewarded ads should follow the interstitial path: the limit applies only when the rewarded feature is on and the network is allowed, and it uses the publisher's rewarded timeout. Without this, the time limit on rewarded ads is not driven by the current configuration.

Today `RewardedAdAdapter` overrides `onActivityDisplayed` and `onDialogDisplayed`. In `getAdIfAllowed` it checks `configProvider.isEnabled` and `!isExcluded(configProvider.adUnitId)`. It then reads `durationLimit` and `durationLimitSdks` from `SdkManager.sdkConfiguration` and combines the limit with `configProvider.durationMillis` through `maxOf`. The interstitial loader is being moved onto the `BlacklistConfig` accessors for the "fc" section, which are becoming public, and onto `getInterstitialTimeout()` and `getAdNetworks()` from the SDK configuration. The rewarded adapter needs the same treatment so the two formats read configuration the same way.

The "fcr" accessors are the counterpart of "fc", so I mirror the interstitial logic. The gate becomes `isFcrEnabled()` plus `isAdNetworkDisabled(getUsableSdksFcr())`, and the ad-unit exclusion check goes away. The limit comes from `getRewardedTimeout()` and applies only when it is greater than zero. The network list comes from `getAdNetworks()?.toList()`. A null or empty list still applies the limit to every network. The final value is the larger of the timeout and `getFcrMaxTime()`, which falls back to 20 when "mt" is missing.

The display callbacks must be renamed to `onAdDisplayActivity` and `onAdDisplayDialog`, since the overrides have to match the base class. I should confirm that `FullscreenAdController` declares those names. The null checks and the main-thread listener launches stay as they are.

A test along the lines of the interstitial time-limit test should cover the rewarded path. With "fcr" enabled and a positive rewarded timeout, a displayed rewarded activity gets closed once the limit passes. With a zero timeout, no limit is set.